The info-screen fragments (About Us, Contact Us, FAQ/Terms, Privacy) use presenter classes with meaningless names like GammaCall, so it is hard to tell which presenter belongs to which screen. Each screen's presenter should be named after its screen, so the code is easier to read and maintain.

Right now FaqTermsFragment extends BaseFragment<GammaCall> and assigns a new GammaCall(this, getActivity()) to presenter in onComplete. Nothing in the name ties GammaCall to the FAQ/Terms screen. The same pattern holds for AlphaCall, BetaCall and DeltaCall in the other info fragments. These presenters are thin subclasses of BasePresenter with only an (Object view, Context context) constructor, so their names carry all of the meaning. I'll rename GammaCall's role here to FaqTermsCall and update both the generic argument and the construction in onComplete. The unused type parameter T and the rest of the fragment stay as they are.

I could merge these identical presenters into one shared class. I'm keeping one per screen so each can grow its own logic later. The renames shuffle the old class files between names, because the file that held GammaCall now holds AboutUsCall. So I have to avoid name clashes while doing it, and I still need to check for any other references to the old names. The build compiling, and onComplete producing a FaqTermsCall presenter, is what a test should confirm.